The video folder screen's fragment does not line up with the real AndroidX Fragment API. Its view-creation and view-created hooks lack the saved-state parameter, so the framework would never call them. Its list layout manager is built without a context. Several helpers it relies on use names and types that the rest of the app no longer uses. The fragment should behave as a standard AndroidX fragment and keep its current behaviour: a vertical folder list, the empty-state animation, the loading indicator when hosted by the video picker, and the folder load and observation.

Right now VideoFolderFragment extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view), neither of which takes a Bundle. onViewCreated plays the empty-state Lottie animation through ObjectsUtil.playAnimation. It builds a LinearLayoutManager from only an orientation constant and reads the host as a HostActivity. It starts the folder load with CoroutineLauncher.launch$default and casts the adapter to FolderAdapter. The view model delegate is assembled from OwnerStoreFactory and CreationFactory, and the adapter comes from an ActionSupplier wrapping a FragmentLambda.

The core problem is the lifecycle signatures. AndroidX Fragment defines onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Methods with other parameter lists never get called by the fragment manager, so the view and the whole setup would silently not happen. RecyclerView's LinearLayoutManager also has no constructor that takes only an orientation. It needs a Context, an orientation and a reverse flag.

I will extend androidx.fragment.app.Fragment directly instead of patching BaseFragment. OutputFragment, OutputAllFragment and VideoFilesFragment are moving to plain Fragment in the same way, so keeping one fragment on the old base would leave it as the odd one out. Once the class is a real Fragment, getActivity returns a FragmentActivity. The VideoPickerActivity instanceof check still works unchanged, and it already covers a null activity, because instanceof is false for null. The loading view stays visible only for that host. I will give the layout manager requireContext() with VERTICAL and reverseLayout false, so the list keeps its top-to-bottom order. The stray requireContext() call before it stays as it is. I will call playAnimation directly on the LottieAnimationView. The animation still starts on every view creation, as the comment says.

Several collaborators need to match the names used elsewhere. The view model delegate will be built from LazyOwnerProducer and FactoryProducer, keeping the same lazy owner and the same indices (8, 4, 9). The adapter holder becomes a LazyAdapter around an ActionSupplier(this, 2), matching how OutputFragment now builds its adapter. getFolderAdapter then casts to VideoFolderAdapter. I still need to check that branch 2 of ActionSupplier really produces a VideoFolderAdapter, because a wrong branch would only show up as a ClassCastException at runtime. The folder load goes through CoroutineLauncher.launch with the same arguments, in the view model's scope, and the pendingRequests observer is still attached to getViewLifecycleOwner() after the launch. The field comments should refer to VideoFolderAdapter instead of FolderAdapter.

Edge cases to watch are a few. Because the adapter is lazy at fragment level, a recreated view should reuse the same adapter instance, and that has to survive the move. Observing with the view lifecycle owner means that after view recreation the old observer is dropped instead of stacking. The binding lookups in onCreateView keep their chain that names the first missing view. Only the signature changes, and the inflate call with attachToRoot false stays. Any other code that referred to FolderAdapter or called these fragments' old two-argument hooks probably needs a look as well.

A test should launch the fragment in a fragment scenario hosted by VideoPickerActivity and check several things. onCreateView and onViewCreated actually run. The RecyclerView has a vertical, non-reversed LinearLayoutManager and a VideoFolderAdapter. The host's loadingView is VISIBLE. A second test with a different FragmentActivity host should show that the loading view is left alone and nothing crashes. Recreating the view should give the same adapter instance back from getFolderAdapter, and the pendingRequests observer should be bound to the view lifecycle.